The map node description for a physical disk can fail when the disk's device type or speed isn't reported. Instead of throwing, the description should still build, with a placeholder such as "--" for a missing type or speed, so map views keep rendering.

Right now getMapNodeDescription casts apiObject to TPDSystemDisk and calls toString() directly on the results of getDevType() and getSpeed(). If either of those returns null, which probably happens for disks that are missing, failed, or only partly reported, the method throws a NullPointerException. That likely breaks whatever map view asks for the node label. The fix I want is to fetch each value into a local, TPDDevType and TPDDevSpeed, and substitute "--" when one is null. The rest of the string stays the same: the "type (speed) capacity" layout and the getMfgCapacity() call are untouched. A shared helper or Objects.toString would also work, but two inline ternaries keep the change small and leave the format easy to read.

I should check that TPDDevType and TPDDevSpeed are imported in this file. Tests should cover each value being null on its own and both being null at once. They should also confirm that a disk with both values set still gives the exact string it gives today.